The comments around the Hilt ViewModel wiring in HiltComponents give stale counts. They say 39 ViewModel providers with ids 0 to 38, and they say the expected map size of 39 equals the number of put calls. The wiring now covers two more ViewModels for MainActivity. Anyone adding the next ViewModel relies on these notes to keep the key set, the provider map and the switch ids in step, so wrong numbers invite mistakes. The comments should match what the code actually does.

The generated component spreads each ViewModel over several places. getViewModelKeys() and getHiltViewModelMap() build ImmutableMaps, and ImmutableMap.Builder.build() throws IllegalArgumentException on a repeated key. initialize() and initialize2() set the provider ids. SwitchingProvider dispatches on those ids and throws AssertionError in its default branch. Several comments say the total is 39, with initialize2() ending at 38. From the surrounding code, the two MainActivity ViewModels probably sit after the 39 graph keys. If so, ids now run to 40, there are 41 providers, and both maps still pass an expected size of 39 with two more puts after it. The comments and the code no longer agree.

I am only correcting the comments. The expected-size argument is a sizing hint, so a mismatch does not change what the maps contain. Raising it to 41 is an option the code suggests, but it would change the builder calls. It would also blur the split between the graph's own keys and MainActivity's two, which is worth keeping visible. So the two size comments will say that 39 covers the graph's keys and that MainActivity's two follow. The initialize comment, the SwitchingProvider javadoc and the default-branch comment will give 41 providers, ids 25 to 40 in initialize2(), and 0 to 40 overall. Before editing, I still need to confirm that the highest case really is 40, with no gaps.

Nothing at runtime changes. A useful test would check that getViewModelKeys() and getHiltViewModelMap() return the same 41 keys, and that every id from 0 to 40 resolves without reaching the AssertionError. That way the counts in these comments stay checkable the next time a ViewModel is added.